The coroutine bodies in this code start by calling `j7.l_2.C0` on the incoming result. The name is unclear, so a reader cannot tell what the first step of every `invokeSuspend` does. Make that step read as the standard Kotlin check that rethrows a failed result.

In `TicketDetailsTicketCollector.invokeSuspend`, the first real statement passes `$result` to `l_2.C0`, imported from `j7`. The same call opens `RefreshCollector`, `LoginResultMapper`, the card coroutines and the other suspend lambdas. It sits exactly where a suspend lambda's state machine checks that the resumed value is not a failure before doing its work. So it is probably meant as `kotlin.ResultKt.throwOnFailure`, hidden behind a name that says nothing. I will call `ResultKt.throwOnFailure($result)` directly and import `kotlin.ResultKt` in place of `j7.l_2`. I prefer that to adding a well-named wrapper, because the library function already states the intent and the other files will use it too.

I should still check that `C0` does nothing beyond rethrowing. If it does, swapping it in would drop that behaviour. Once every call site is moved, `j7.l_2` may be unused and can go. A test should check that a failed result passed to `invokeSuspend` rethrows its exception before the `Ticket` cast or any call on `viewModel`, and that a normal result still reaches the model.